Screen-size lookups across the app go through a mix of helpers: `kc9.nfdg389()`, `ScreenUtils.screenWidth()`, `ScreenUtils.getDisplayScreenWidth()` and `UiUtils.getDisplayScreenWidth()`. The names are inconsistent or unclear, which makes ad sizing and dialog widths hard to read and maintain. Every caller should use one clearly named screen-width helper.

In this feed-ad class, when `option.width` is not positive, the fallback width comes from `kc9.nfdg389()`. Nothing at the call site says what that returns. From how other code uses it (`kc9.nfdg389() - kc9.c0072(8f)` for ad widths, and `kc9.nfdg389() * 1.2` as a height cap), it is probably the screen width. The height is then `width * 3 / 4`. I'll switch to `ScreenUtils.getScreenWidth()` and update the import. The width rule, the integer 3:4 height and the local-extra map stay exactly as they are.

The same cleanup has to reach every other caller so the codebase ends up on a single API. Dialogs call `screenWidth()`, `getDisplayScreenWidth()` or `UiUtils`. Activities call `kc9` for width and dp conversion and `mwoy` for toasts, and one comment names `kc9.nfdg389()`. I still need to confirm that `getScreenWidth()` returns the same value as each old helper. A display-width variant may leave out system bars, and that would change dialog sizes. A test should check that with `option.width` unset, the fallback width equals the screen width and the height equals width * 3 / 4.